The survivor AI's flee and engagement decisions rely on a private helper whose name says it checks for a melee weapon, yet the callers use it as a general "is this survivor armed" test next to the usable-gun check. That naming misleads anyone reading or extending the combat logic. Give the helper a name that matches how it is used, with survivor behaviour staying exactly the same.

Right now `hasMeleeWeapon()` looks at `getMainHandItem()` and returns false for an empty stack. The rest of its body is unaffected by this work. It is called in four places: the early exit in the flee check alongside `SurvivorGunCompat.holdingUsableGun(this)`, the MEDIC and CIVILIAN clauses of the same flee return, and the final return of the engage decision after the `ORDER_ATTACK` shortcut. In each place it answers "is the survivor holding something to fight with". The melee-specific name suggests a narrower meaning than the callers depend on. It is probably a leftover from when only melee items counted, and it invites someone to add a separate check that duplicates it.

I'll rename it to `hasWeapon()` and update all four call sites. I won't change its body or any conditions. Because the method is private, nothing outside this class refers to it, so no other file needs to change. I'm choosing a pure rename over also broadening what the helper checks, because the goal is clarity without altering behaviour. A test isn't really needed. If one exists, it should confirm that flee and engage outcomes for armed, unarmed, medic and civilian survivors stay the same.